When a note or the drawer's syllabus fails to download in the course screen, the app still tries to open the broken or partial file, and nothing tells the user the network failed. A failed download should show a clear connection-error message, leave nothing behind and open nothing. Separately, the drawer's Home item starts a second home screen instead of returning to the existing one.

In Subscribe_Activity's download completion runnable, I stop rotateloading12, dismiss progress1 and then always call file_open(strr, file_namee). The value unused, which I take to carry the download's failure, is never checked. So a failed fetch still opens whatever partial file sits at the SD-card path. I'll check unused after dismissing the progress UI. When it is non-null, I delete the file at Environment.getExternalStorageDirectory() + Utils.APP_PATH_SD_CARD + file_namee so the row isn't treated as already downloaded. Then I show the Tamil "check internet" toast via Utils.toast_center and return. Downloads_Fragment1 gets the same guard, so the message stays consistent.

For nav_home, I'm calling finish() and starting a fresh Main_Activity. That likely stacks a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP should reuse the existing instance instead. The tests should pin several things. A failed note or syllabus download shows a toast and starts no activity. The note row's icon must not switch to file_open. The Home intent must target Main_Activity and carry both flags.